The guidebook list, the image slider and the fullscreen gallery load their pictures through `com.bumptech.glide.e_2`, a class whose name is unclear and which the project's Glide library probably does not export. These adapters should load images through Glide's documented API. Both downloaded and not-yet-downloaded guides must still show their images.

In `GuidebookAdapter`, the bind step checks the session flag `session_content_downloaded_of` plus the guide slug. If the flag is set, it builds a path under `ExtractedFiles_<slug>` in the external files dir and loads that `File`. Otherwise it loads `guide.getImage().getPath()` directly. Both branches go through `e_2.b(context).a(...).a(holder.imageView)`. `e_2` is not part of Glide's public surface, so the adapter probably doesn't build or bind reliably against the library. The fix is to keep the branch logic and the path construction exactly as they are and switch the chain to `Glide.with(context).load(...).into(...)`. `load` accepts both a `File` and a `String`, so neither branch needs changes. I'm not introducing a wrapper helper, since six call sites with the identical pattern don't justify one.

`FullscreenImageAdapter` and `ImageSliderAdapter` use the same import and chain, so they get the same change. Any other uses of `e_2` in the project still need a look.

A Robolectric test should install a guide's content so the downloaded flag is set. It should then lay out the list and check that the rows bind with image views without failing. A second case should cover a guide whose flag is unset.